The collage fragments do not agree on how they reach the editing activity's list of chosen images or how they turn a picked image Uri into a file path. This one reads the list under the activity's old field name and resolves paths through its own helper, while the other layouts each use a different helper. A given picture can therefore be tagged differently depending on which layout shows it. Every layout should read the same shared list and resolve paths the same way, so that tags, loading and later edits behave the same in every collage.

In onCreateView this six-slot fragment takes the activity's static list, not a copy, and stores it in imageUris. It then fills image1 to image6 the same way each time. It calls UriPathUtils.getPathFromUri on the Uri at that index. If the result is non-null, it loads through ImageUtils.buildPathRequest and tags the view with the path. If the result is null but the Uri is not, it loads through ImageUtils.buildUriRequest and tags the view with the Uri string. The path is resolved twice per slot, once in the check and once for the tag.

The trouble is that this is one of several collage fragments, and each resolves paths its own way. This one uses UriPathUtils.getPathFromUri. Collage44Fragment uses UriPathUtils.getRealPathFromUri. CollageQuadFragment and CollageSingleFragment5 use UriPathUtils.getPath. If those helpers disagree on some kind of Uri, the same image gets a path tag in one layout and a Uri-string tag in another. Anything that reads the tags back would then see different values for the same picture. I'm moving every layout onto SingleCollageFragment.getPathFromUri. I'm also reading the activity's list as CollageEditingActivity.selectedUris, the name the list now has in the activity, so the activity and every layout use the same name.

I'm keeping this a straight substitution. The old helper is swapped for the shared one in both the condition and the setTag call of each slot, and the field read in onCreateView points at the renamed list. The six near-identical blocks could be folded into a loop over an array of views, and the path could be resolved once per slot instead of twice. Both would be cleaner, but they change the shape of code that several fragments repeat. I'd rather leave that for a separate cleanup than mix it into a change meant to keep behaviour the same. The local imageUris field keeps its name here, since only what it points at matters.

Edge cases stay as they are. The list still has to hold at least six entries, or get(5) throws IndexOutOfBoundsException. A slot whose Uri is null and has no resolvable path still gets no image and no tag. That depends on the shared resolver returning null for a null or unresolvable Uri rather than throwing. I still need to check that SingleCollageFragment.getPathFromUri handles a null Uri safely. I also need to check that it gives the same result as the old helper for content and file Uris, or some images will quietly move from path tags to Uri-string tags.

The same change has to land in Collage44Fragment, CollageQuadFragment and CollageSingleFragment5: the list reference, the resolver calls, and their comments that name the activity field. In CollageSingleFragment5 the drag-swap helpers also need updating, from ImageUtils.switchImages and completeImageSwap to prepareSwap and completeSwap. After that I'll search for any remaining reads of CollageEditingActivity.imageUris and any remaining calls into UriPathUtils, since every one of them would break or drift.

A test should fill the activity's list with six Uris: some that resolve to a file path, one that does not, and one null. For each view it should check that the tag is the resolved path, the Uri string, or absent, as expected. It should also confirm that the fragment's list is the same object as CollageEditingActivity.selectedUris, so writes made later in onActivityResult reach the activity. A list shorter than six should still fail as it does today.